The sign-in and school test classes open their Javadoc comments with short codes such as "L1:", "L6/L7:" or "L8–L11:". Nothing in the code explains these codes, so a reader cannot tell what they mean or where the numbering comes from. They also break easily: if the outside numbering is rearranged, the comments become wrong without anyone noticing. I want every test comment to describe its scenario in plain words, with these codes removed. Each description should still read as a complete sentence. No test's behaviour should change.

In SignInTest the class comment starts with "L1–L7:". Most test methods repeat the pattern: launchRouting is "L1:", login is "L2:", forgotPassword is "L4:", offlineLoginIsRefused is "L5:", wechatLogin is "L6/L7:" and wechatBindsOrCreatesAccount is "L6:". The private helper wechatAnswers puts the codes in parentheses inside its sentence, "(L7)" after the WXEntryActivity mention and "(L6)" at the end. SchoolTest does the same thing with L8 to L11. The prose after each prefix already explains what the test checks. The codes add only a pointer to some numbering that lives outside these files, probably a checklist of flows.

That pointer is the problem. The code cannot tell a reader what "L9" means, and nothing ties the number to the test it sits on. If the list it refers to is renumbered, the comments silently go wrong. I could add a legend that explains the scheme. That would mean keeping a second copy of the list in sync with the first, and the method names plus the existing sentences already identify each scenario. So I will remove the codes rather than document them.

Most comments only need the prefix and its colon removed, then the first word capitalised. For example, "after the agreement…" becomes "After the agreement…". Three places need more care. The registerWithSmsCode comment reads "L3 with the SMS code's rules", so the code is acting as the sentence's subject. Deleting it would leave a fragment, so I am rewording it to "Registering, with the SMS code's rules: …". In wechatAnswers the codes sit in the middle and at the end of the sentence, so I have to remove the parentheses and the space before each one, and keep the final full stop. The combined "L6/L7:" on wechatLogin goes in one piece.

Apart from those labels, the wording stays the same. The descriptions carry real information about what each test asserts: the host allow-list check, that the offline code is refused without a request, and that WeChat's buttons are off in this flavor. I do not want to edit that content while tidying the labels. The class comments keep their summaries, such as "Launch routing, login, register, forgotten password, offline login, WeChat; and the server ending a session" and "Finding a school … and binding a phone".

Other work goes with this. SchoolTest gets the same treatment for its class comment and for findSchool, scanSchoolQrCode, legacySchoolSearch and bindPhone. Other test files probably use the same codes, so I should search the test sources for the "L" plus digit pattern in comments and clear every instance. Otherwise the scheme survives in some places and is gone in others. Any document that refers to tests by these codes still needs checking, because it will no longer find them in the source.

This change only touches comments, so there is no new behaviour to test. The meaningful check is that the test classes still compile and all their existing tests still pass unchanged. A search of the test tree for leftover codes should come back empty. I should also read each edited comment once to make sure it is a complete, correctly capitalised sentence, especially the reworded registration one and the wechatAnswers helper.